The home page's side menu is a plain panel that the navigation icon simply flips between hidden and shown, with no slide and none of the usual drawer behaviour. It should act as a real navigation drawer: the icon slides it open, and choosing Home, Like or the other-app entry closes it and carries out that action. That action is the "No Facebook app found" message when no Facebook app is present, or opening the store listing for the cake app. The home page test must check that the drawer is actually open or closed, not that the panel is visible.

Today `drawerOpensClosesAndActs` reads the visibility of `drawerll`. It expects GONE at start and VISIBLE after clicking `navigationnn`, then GONE again after `homel`, `likel` or `app2`. Once the screen hosts the menu in a `DrawerLayout` (id `drawer_layout`), that check means nothing, because the drawer child stays laid out and the open or closed state lives in the layout itself. So the test should ask `isDrawerOpen` on the drawer layout for the `drawerll` child.

The catch is timing. Opening and closing slide the panel, and the slide probably only advances in `computeScroll` during a draw. Under Robolectric nothing draws by itself, so idling the main looper alone likely leaves the drawer partway through its slide, and `isDrawerOpen` would not report the final state. I considered having the app open the drawer without animation, but that changes real behaviour just to please a test. Instead I'll add a small `drawerOpen` helper. It draws the decor view into a throwaway ARGB_8888 bitmap sized to the view, idles the main looper, and then returns `isDrawerOpen`. The bitmap needs a non-zero width and height, so the window must already be laid out by the time the helper runs, which `openHomePage` should give me.

The clicks move to the `tap` helper. For the `app2` step I use the intent that `tap` hands back, and I check its data string before asserting the drawer closed, rather than pulling it from `shadowOf(home).getNextStartedActivity()` afterwards. That helper still needs a look to confirm what it returns. The Like path has to close the drawer even when no Facebook app exists and a toast is shown instead of an activity.

Beyond this file, the layout gains the `DrawerLayout` root, and `Main_Page` probably switches to opening and closing the drawer instead of toggling visibility. The transition code moves to `androidx.transition`, with `TransitionManager` and a matching `TransitionManagerTest`. The test should pin down three things. The drawer starts closed, the icon opens it, and each menu entry both closes it and has its effect: the toast text, or the market URI for `best.live_wallpapers.name_on_birthday_cake_pro`.